Several places assign the result of joining two collections with `CollectionsKt.plus` straight to an `ArrayList` variable. That joined result is a general list, so these assignments fail to type-check and the project does not build. The combined lists should keep their order and content.

In `SelectionRunnable`, both branches build `all` by joining `selection.getSelectedItems()` with `selection.getUnselectedItems()` and store it in an `ArrayList`. `CollectionsKt.plus` is probably declared to return a plain `List`, so the assignment is a type mismatch. The same thing happens in the other classes that join base keys with section keys, titles with section values, or append a single item to a list. A cast to `ArrayList` would hide the mismatch, but it would fail at runtime whenever the joined list is some other `List` implementation. Retyping every local as `List` would force changes on the code that later uses these variables as `ArrayList`.

So I wrap each result in `new ArrayList<>(...)`. This makes a shallow copy in the same order: selected items first, then unselected, which is the order the second value list depends on. Nothing is deduplicated. A test should check that the combined list holds the selected options followed by the unselected ones. Every other `plus` call stored in an `ArrayList` already has the same treatment.